The community card class in the contrib model carries no data. Its build, getId and getStat methods return null placeholders, and setComments throws the list away. So a community card made from a card item never has its id, article, stats or comments. Screens that show community cards need a real card: one built from a card item, with the item's id and article, usable stats even when the article has none, and the comments that were set on it.

Right now CommunityCardMetaAtom is an empty Serializable shell. build takes a CardMetaAtom and returns null. getId and getStat hand back placeholder types that mean nothing, and setComments does nothing with its argument, so nothing built from a card survives. The neighbouring ContribItem and CommunityItem are getting real fields and getters in the same pass. This class should follow that style: public fields id, article, stat and comments, plain getters, and a setter for comments. I'm adding getArticle and getComments too, because a card whose article and comments can't be read back is useless.

build becomes a static factory. It copies atom.getAtomId() into id and atom.getArticle() into article. The one edge case is stat. If the article is null, or its getStat() is null, I fall back to a fresh ArticleStat, so callers that read counts from getStat() never get null. I'm not copying stat through blindly, because the card may carry no article at all. Comments stay null until setComments is called, since build has nothing to fill them from. Code that calls build or getId should probably be checked, because the return types change. A test should check that id and article come from the atom, that stat is the article's own when present, that it is a non-null ArticleStat when the article or its stat is missing, and that setComments and getComments round-trip.